The text panel's line wrapping has no test. It should break between words so that each line stays within the given width, and it should also break at every newline. Without a test, a regression could split words or overflow the panel unnoticed.

TextPanel.wrap takes a string, a pixel width and a Font, and returns the lines to draw. I want one focused case that pins down two behaviours. First, I use a width taken from the font itself, font.stringWidth("one two"), rather than a hard-coded pixel count. That keeps the test independent of the default font's metrics. It also puts the limit exactly on the boundary, so a line exactly as wide as the limit has to stay whole. Second, an explicit "\n" inside the text has to start a new line. So "one two three\nfour" should come out as "one two", "three", "four". I'm using assertArrayEquals to compare the whole result, which also catches stray empty lines or trailing spaces.

The test goes into GameTest next to the other text-panel tests. It only needs the Font import. I create a Game first, like the neighbouring tests do. That way the @After teardown has something to exit, and the font is probably fetched with the environment initialised.